FunctionConsumer's constructor and onSuccess use opaque names such as i, actionCallback, obj and function. This makes the success listener harder to read and review than it should be. Give the parameters and locals names that say what they hold: the kind, the callback and the result. Behaviour must stay exactly the same.

FunctionConsumer is an OnSuccessListener that stores an int kind and a Function1 callback. In onSuccess it copies both fields into locals named i and function and switches on i. Case 0 also reads SettingsFragment.DEFAULT_FLAG into an unused local. Both branches check the callback for null under the name "$tmp0" and then invoke it with the incoming obj. The problem is only readability. The constructor parameter is called i while the field is kind, and the local function shadows nothing useful, so a reader has to map names in their head. I am renaming the constructor parameters to kind and callback, the onSuccess parameter to result, and the locals to kind and callback.

The "$tmp0" message string stays as it is, because it is runtime text that shows up when a null callback fails. The switch structure and the unused DEFAULT_FLAG read stay too, so behaviour cannot shift. Callers are unaffected, because parameter names are not part of the constructor's signature. The related callback and listener classes get the same treatment. No new test is needed beyond existing coverage that the callback receives the result unchanged.